The disagreers tab of the likes/disagrees screen no longer matches the rest of the app. Its list fragment still depends on older plumbing for setup, background loading, list dividers, pull-to-refresh and view visibility, while the likes tab next to it has already moved to the app's current controller, view helpers and user entity types. The disagreers fragment should build and behave like its sibling. Owners should still be able to load and refresh the list of disagreers, see the empty state when there are none, and see the count on the disagreers tab.

Right now LikeDisagreesUsersFragment wires its presenter by building DaggerAnswerFeedbackComponent from AppContextHolder's application component. It loads disagreers through AppHelper.subscribeBy, with UsersResultHandler modes 2 and 3 for success and failure and UsersCompletionHandler mode 1 for completion. Its divider is DividerDecoration(context, 1), its refresh listener is LanguageListSource(this, 7), and it toggles views with goGoneView/goVisibleView. The likes fragment beside it already uses AppController, ViewUtils and a UserHolderEntity cast. So the disagreers fragment is the one still tied to the older helpers, and those helpers probably no longer resolve.

I want the smallest move that brings it in line with the sibling. For the presenter, I construct LikeDisagreesPresenter directly from AppController.instance.applicationComponent.getAnswerFeedbackUseCase(), at the same point where injection used to happen, so the comment about the presenter only being usable from there on still holds. I still need to check that the presenter field accepts a direct assignment and that nothing else expects field injection. The Inject import can stay for now.

For loading, I drop the subscribeBy wrapper and subscribe directly on the Observable built from DisagreersListCallable, keeping subscribeOn(io) and observeOn(mainThread). The next handler still goes through UsersResultHandler(this, 2) and the error handler through UsersResultHandler(this, 3), so success and failure keep their existing behaviour. Completion now calls view.hideLoading() in place of UsersCompletionHandler(this, 1). The comment says completion ends the loading indicator, but I should confirm that mode 1 did nothing more. The disposable still goes into disposables, so clearing on teardown is unchanged. The hideLoading call right after subscribing is left exactly as it is.

The other swaps follow the same idea. DividerDecoration with 1 becomes androidx DividerItemDecoration with VERTICAL, which matches the LinearLayoutManager the list already uses. The refresh listener becomes a lambda calling loadUsers(). I need to check that this is the same load path that LanguageListSource mode 7 reached, probably the same owner-only fetch. The visibility toggles go through ViewUtils.showView and ViewUtils.hideView, like the likes fragment. The adapter gets users as List<UserHolderEntity>. That is an unchecked cast, just as in the sibling, so a list of some other type would only fail later inside the adapter.

Two references outside this file need to line up. The tab layout on LikeDisagreesActivity's binding is now tabLayout instead of likeDislikeTabs, and I need to confirm that the activity binding exposes that name. The fragment's own binding is still a SwipeListBinding with swipeRefresh, emptyView and the list. A FragmentDisagreesBinding subclass appears for the disagrees layout, and I should check that the inflate call here resolves to it, or stays compatible with it. The listener cast to LikeDisagreesActivity and tab index 1 stay as they are.

A test should pin down the visible behaviour. An empty list hides the swipe refresh, shows the empty view, and leaves tab counts untouched. A non-empty list shows the swipe refresh, hides the empty view, and hands users to the adapter only when questionId is set. A non-empty list with an attached listener writes users.size into tab 1. A failed fetch goes through the mode-3 handler. Pulling to refresh starts a new load.